In FeedPromotionViewBinderTest, the test for a bound feed promotion with a signed-in user expects a base-reward request for that user. That request probably only goes out once the view has been drawn and its visibility checked. Nothing in the test lets a frame pass first. The test should do that, so it models real display timing and passes for the right reason.

Right now the test binds the promotion into the ad slot and checks the title, the description and isFeedPromotionView. Then it goes straight to idleUntil, waiting for a "/benefit/api/v1/base-reward" request whose query contains "user_id=user-1". In Robolectric the main looper does not move on by itself. If the binder waits for a draw or a visibility check before it fires that request, probably through a posted or delayed callback, the request may never come. Or it may come only because of whatever idleUntil happens to run, which makes the test fragile.

I plan to move the main looper's clock forward by a short frame-sized step with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right before idleUntil. A comment will say it stands for a passing frame. That needs imports for Looper and Duration. Another option is to idle the looper with no time step, but that would not fire callbacks posted with a delay. The assertion itself stays the same: after a frame, a request carrying the user id must arrive.